The circle and community screens ask UserUtils for the signed-in user's id in several different ways. The video and image detail dialogs call one accessor, the friend feed calls another, and the new comment's avatar comes from yet another. Because each screen reads identity through its own path, the uid sent to the circle APIs, the uid used in owner checks and the local moment cache key could drift apart. I want every one of these places to read the current user's id and avatar from the same single source, with no change in what the user sees.

In the video detail dialog, every request that needs the signed-in user calls UserUtils.getCurrentUid with whatever context is nearby. That covers the uid query parameter on the first file's URL, queryMomentComments, the community comment query, onForward, deleting a community comment, reportMomentSpam, deleteMoment, deleteCommunityDynamic and the owner flag passed to CircleMoreActionDialog.showWithType. The avatar for a freshly added comment comes from UserUtils.getCurrentAvatar. The image dialog and CommunityConversationFragment use getCurrentUid in the same way. CircleFriendFragment uses UserUtils.getUid instead, for its currentUid field, the ImageFileSaver and MomentStore cache keys, and its owner and anonymous-profile checks.

The trouble is not a single wrong value. These are parallel accessors for what should be one piece of state. They probably return the same id today, but nothing forces them to. A moment saved under one key and loaded under another would make the cache silently miss. An owner check that reads a different source than the delete call could show a delete action that the server then rejects. I want UserUtils.getUserId as the one name for the current user's id, and UserUtils.getAvatar as the one name for the avatar, and every caller moved onto them.

I could keep the old names as thin wrappers and leave callers alone. That still leaves readers guessing which accessor is authoritative. I would rather change the call sites mechanically, passing the same context argument each one already uses: getContext, getActivity, getView().getContext() or the fragment's context. Then the only thing that changes is which accessor is named, and the dialogs' behaviour does not move. The avatar call keeps its "" default argument, so a missing avatar still falls back the same way. Whether the old accessors can be deleted depends on callers in files I am not editing here, so that still needs a project-wide search first.

Several edge cases need care. In the video dialog the owner check is momentDetail.getUid().equals(UserUtils.getUserId(...)). A null id from UserUtils just yields false there. But CircleFriendFragment calls UserUtils.getUserId(...).equals(model.getUid()) in the anonymous check, which would throw if the stored id were null. That risk exists today with getUid too, so I need to confirm what getUserId returns when nobody is logged in. The cache key matters more. If getUid and getUserId ever differed for the same user, moments cached under the old key would no longer load after the switch. I should check that they resolve to the same stored value before assuming the cache survives an upgrade.

Beyond this dialog, the same substitution has to reach CircleDetailImageDialog, CircleFriendFragment, CommunityConversationFragment, and any other circle or community screen that still calls getCurrentUid, getUid or getCurrentAvatar. Otherwise the inconsistency just moves elsewhere. Comments and the call shapes stay untouched.

A test should pin down the following. For a stored user id, each API entry point receives exactly that id: queryMomentComments, queryCommunityComments, deleteMoment, deleteCommunityDynamic, deleteCommunityComment, reportMomentSpam and the forward path. The owner flag passed to the more-action dialog is true only when the moment's uid matches. A comment added through onCommentAdded carries the stored avatar, or "" when none is set. Moments saved through ImageFileSaver can be loaded back through MomentStore under the same key.